The diary query builder's fluent methods are misnamed. setWhereArgs actually takes the ORDER BY columns, setColumns takes the sort directions, and setTableName and setOrderColumn serve the single-column case. That makes every diary listing query misleading to read and easy to get wrong. The names should say what each call does, without changing how any query sorts.

The search query in this presenter builds a DiaryQuery2 with a where clause on uid, st and ds. It then calls setWhereArgs("oh", "sa") and setColumns("DESC", …), where the second direction depends on getDiarySortType() == 0. Those arguments are plainly ORDER BY columns and their directions, not where arguments or selected columns. So anyone reading the code infers the wrong SQL. The same pattern appears in the group, dustbin and timeline presenters. The group and dustbin diary presenters also use setTableName("sa") plus setOrderColumn for the single-column form.

I'll rename the builder methods to setOrderByColumns/setOrderDirections and setOrderByColumn/setOrderDirection. I'll keep the arguments and call order exactly as they are, so the generated SQL stays the same. I'm renaming rather than adding aliases so the misleading names can't creep back in. The QueryBuilder definition and every caller have to change together, and I should grep for any remaining uses. A test should check that the built ORDER BY is still "oh DESC, sa DESC/ASC" for both sort settings.